The broadcast message panel is still tied to the old locking-policy and navigation-listener contracts. It should accept the same name-providing collaborator that the chat window and roster panel now take, and it should notify listeners through the renamed listener callbacks. Otherwise it no longer fits the reworked chat UI.

Right now BroadcastMessagePanel stores a LockingPolicy in its privileges field and takes one in its constructor. fireShown calls startChat and fireHidden calls sendBroadcast on each NavigationListener. Both iterate over a copy of the listener list, so a listener can add or remove listeners while it is being notified. Elsewhere, ChatConnection, RosterPanel, ChatWindow and ChatUiUtilities.createLabelProvider are moving to NameSource, and the roster listeners are moving to on-prefixed callbacks. This panel has to follow along or it stops matching the types its callers hand it.

I'll change the field and constructor type to NameSource and change the calls to onItemAdded and onRefresh. The copy-on-iterate pattern stays as it is. I'll also update the comment that names the callbacks, so it doesn't drift from the code. NavigationListener's implementers and the code that constructs this panel probably need matching updates, and I'll check them. A test should confirm that showing the panel triggers onItemAdded, that hiding it triggers onRefresh, and that a listener which removes itself during notification does not break the loop.